The ad web view is built in two places: inline in the run loop and in a separate static helper. Both create the view, attach the custom client on API 26 and above, load the base64-encoded markup, and turn off scroll bars. The duplication means a fix in one place can miss the other. There should be a single construction path, and the view it produces should behave exactly as it does now.

In the run path, when html is non-null, the code builds a g0_2 from reportState.b cast to Context. It sets an AdWebViewClient only when Build.VERSION.SDK_INT is at least 26, base64-encodes html.getBytes() with flag 0, calls loadData with "text/html" and "base64", and disables both scroll bars. The static newAdWebView(Context, String) further down does the same steps in the same order. Its only difference is that it inlines the encoding call and has no comments. I will have the run path call newAdWebView and move the two explanatory comments into the helper, so they stay with the logic they describe. Inlining the helper's body at the call site instead would just keep the duplication.

The behaviour has to stay the same. The null check on html stays at the call site, so with no markup still no view is built. The API-26 gate on the client and the encoding flag are unchanged. The helper returns the same configured instance that later code attaches to containers. The Build and Base64 imports are still used by the helper. Whether anything else calls newAdWebView still needs a look. A test should check that, given markup, the view loads the base64 form with the "text/html" MIME type and has both scroll bars disabled. It should also check that the client is set only on API 26 and above, and that null markup leaves adWebView null.